The speedometer screen sorts the saved designs by name before choosing which to show and which way a swipe steps. Instead, designs should follow the order the design folder lists them in, so swiping and the default design match the folder. Separately, showing an interstitial ad currently assumes the ad object exists, so a missing ad must not crash the screen.

Right now, when the activity loads trackFiles, it calls Arrays.sort on them and then searches for the file that SpeedometerSettings.getSelectedViewFile names. That fixes the swipe order, and the first design shown when nothing is selected, to alphabetical name order. The wanted order is the folder listing itself, so I drop the sort and with it the Arrays import. I also update the comment on trackFiles so it no longer promises name order. The lookup of the selected file by name does not depend on order, so it should behave the same. Index 0 is still the fallback when the selection doesn't match or is empty.

Because listing order is not guaranteed, tests must not hard-code "a.xml" as first. They should ask the folder for its listing by index and compare against that. The map test should pin the selection explicitly and swipe in whichever direction reaches "b.xml". In showInterstitialAd I add a null check on interstitialAd before calling it, so a screen without a loaded ad object doesn't throw.